The Dagger module that supplies the app's bindings is named AppModule2. The name says nothing about what the module is for, and the "2" suggests a second copy or a temporary class. Every factory that calls into it carries the name in its field type, its constructor, its create signature, its get body and its class Javadoc. The module should have a name that ties it to the Alaskaki application. All the factories should then refer to it consistently, so the dependency graph is easier to read and maintain.

StickerStoreFactory takes an AppModule2 in its private constructor and in its static create. It asserts that the module is non-null and stores it in the module field. In get(), it fetches a StickerMessageHandler from stickerProvider and passes it to the static AppModule2.provideStickerSource. The result is wrapped in Preconditions.checkNotNull. The class Javadoc names AppModule2 as well. GsonConverterProvider, CacheFactory, ContextHelperFactory, ContextProviderFactory and ViewFactory all follow the same pattern against the same module. The problem is purely one of naming: AppModule2 is unclear, so I am renaming the module to AlaskakiModule and updating every reference.

In this factory that means the module field type, the constructor parameter type, the create parameter type, the static call in get(), and the Javadoc mention. I am leaving the parameter name paramAppModule2 as it is. It is local to each method, so keeping it keeps the edit purely a type rename and matches the sibling factories. Behaviour does not change: provideStickerSource is still static and still receives the handler from the provider. The null check is the same, and so is its message. The stored module field remains unused by get(), just as before.

Beyond the factories, the module class itself has to be renamed, and every component or builder that passes the module into these create methods needs updating. I also still need to check for any other place that mentions AppModule2, including files not yet touched. A test should confirm that the graph compiles and that resolving ConsumerListener through this factory still returns a non-null value from provideStickerSource.